Sending feedback is misleading right now. As soon as a user taps send with a valid email, a "feedback sent successfully" dialog appears, and its OK button closes the screen. This happens before the server has answered, so the dialog shows even when the request fails, and the user's typed text is lost. The success confirmation should only appear once the server has accepted the feedback. On failure, the user should see an error and stay on the screen with their text intact, so they can retry. A loading indicator should show while the request runs.

Today, once the email passes the `TextUtils.isEmpty` and `DisplayUtil.validate` check, the code immediately builds an `AlertDialog` with `feedback_send_success`, and its `onOkClick` calls `removeSelf()`. Only after that does it build and enqueue the `getFeedBackCall` request. Both `onResponse` and `onFailure` are empty. The confirmation therefore means nothing. A network error or an HTTP error still reports success and lets the user throw away their message.

The fix is to move the dialog into `onResponse` and guard it with `response.isSuccessful()`. I will show a loading fragment before the call using `showTimeOutLoadinFramgment()`, which appears to be the existing helper despite its odd spelling. I will close it with `closeLoadingFragment()` in both callbacks so the spinner never gets stuck. On a non-2xx response, or in `onFailure`, I will call `showErrorToast()` and return without removing the fragment, so the edit texts keep their contents.

I am keeping the existing `AlertDialog` builder chain instead of writing a new success path, so the wording and the close behaviour stay the same. I am only checking `isSuccessful()`. The body is a `StringResponseEntry`, which probably carries its own status field, and whether that also needs checking is worth a look. Callbacks can arrive after the fragment is detached. `getResources()` and `getDelegateActivity()` could then misbehave, so I should check whether the base fragment already guards against that.

Tests should pin down four things. No dialog appears before the response. A successful response shows the dialog, and OK removes the fragment. An error response and a thrown failure each show the error toast and leave the text in place. The loading indicator is dismissed in all three cases.